Database cursors opened in the SubjectItem model are never closed after the subject items are read from them. Repeated queries therefore hold native resources open, which risks leak warnings and exhausted cursor windows. Each lookup should release its cursor once it has built its result.

Three query paths in SubjectItem never close their cursor. Two are in the companion code. Each moves through the cursor with a do/while on moveToNext, adds each SubjectItem to a list and returns the list. The third fills a single subjectItem, setting fields like pos and expiryTimeStamp by column index, and returns it. In all three the cursor is left open, so every call leaks a native cursor window until garbage collection, and Android probably warns about it.

The least invasive fix is to call cursor.close() right after the read block and before each return. That covers both the empty-result path and the populated path. A use{} or try/finally block would also close on exceptions, but the methods are short, so an explicit close keeps the change small. I should still check other query methods in this file for the same pattern. A test should run each lookup on both empty and non-empty tables and check that the cursor is closed afterwards and that the returned data is unchanged.